The preview screen for a theme is fragile and hard to maintain. The video player is driven through calls with unclear short names and reaches into player internals to attach its listener. When the feed leaves a theme's download size at zero, the zip download fails at the first progress update. A failed zip or video download still goes on to unzip or share a file that does not exist. The image count keeps growing across visits. The maker screen is not given the unpacked background video. Previewing, looping, downloading and sharing should all work reliably.

Today the player setup in onCreate builds its bandwidth meter, track selector, data source and extractor from types with unclear short names (j_2, c_2, l_2, e_2, p), and drives the player with overloaded a(...) calls. The listener is attached by calling player.d() and then adding a wrapper straight into player.c_4.h. That ties the screen to internal fields. I want the ordinary ExoPlayer types: SimpleExoPlayer built with the selector and meter, a PlayerView, a ProgressiveMediaSource over an HTTP data source, and a Player.EventListener whose callbacks carry real names. The looping on state 4 (seekTo(0) and then play again) and the loader handling between states 2 and 3 stay the same. onPause, onResume and onDestroy map to setPlayWhenReady and release. Attaching with addListener replaces the reach into internals. Back press now goes through super.onBackPressed(). The receiver registered on the watcher becomes SystemDialogWatcher.DialogReceiver, and the file-name helper becomes AppUtils.lastPathSegment, to match the names those helpers have now.

The download path has real bugs. DownloadZip computes its percent as 100 * total / totalSize, where totalSize is zipSize from app.offsetY. The existing comment already admits that a zero size throws here. The catch then ends the task with null. On success the task also returns null, so onPostExecute cannot tell success from failure and always tries to unzip. The video task has the same size problem with videoSize.

I keep the expected size when it is positive. When it is zero or less, I fall back to the content length that the connection reports. The feed sizes still drive the bar whenever they are given. The zip task returns the file on success, which leaves null to mean failure. onPostExecute then calls cancelDownload and returns before building zipPath. That closes the dialog, removes the partial file and leaves the preview running. For the video task, success returns an empty string and failure returns the error text, so anything other than "" also goes to cancelDownload before it builds the File to share. I could have added a separate success flag, but the return values already carry that meaning.

Two smaller fixes sit in the unzip flow. imageCount is a static field that is only ever incremented, so a second visit with counter 1 counts the images on top of the first visit's total. I reset it to zero before walking the children that start with "img_", so defaultSpan matches the current folder. The maker screen now takes its duration from magiMagicPreviewActivity.videoUri, so I set that to background_video.mp4 inside the unpacked videoFile before starting the next activity. I also drop the stray openConnection().connect() on app.savedPath in the click handler, since its result is never used and it only adds a network round trip on the click.

Other pieces move with this. The maker activity switches from previewUri to videoUri. The main fragment and the theme activity are also being moved to readable networking and Glide calls, and FilterItem fields get camelCase names. I should check that offsetX and offsetY are still filled from the renamed videoSize and zipSize fields.

Tests should cover these cases. A zip download with zipSize 0 reaches the unzip step instead of stopping at the first progress update. A forced failure in either task dismisses the dialog and does not start the unzip or the share. Two visits in a row with counter 1 give the same defaultSpan. videoUri points into the unpacked folder. The preview restarts playback once it ends.